The order submission step that deduplicates recognised orders and writes the new ones does not build cleanly. It builds its results with named parameters that do not match the real SubmitResult class, which has dedupSkipped, savedCount, savedOrders and errorMsg. It also tags conflicts through an unclear helper instead of plain standard-library code. I want this step to compile against the actual result type and the dedup engine's real signature. Its behaviour must stay the same: skip counts, written counts, STATE_CONFLICT tagging, and error reporting. Submission is on the main save path.

Today the function maps each merged order through OrderDedupEngine.findDuplicate against allExisting. It counts duplicates in skippedCount and counts state conflicts separately. For a conflict it appends ",STATE_CONFLICT" to orderTag through k8.y_2.Q(",", …), a helper whose name says nothing. The same tagging is repeated when ordersToWrite is built with copy. Every exit builds SubmitResult with named arguments: dedupSkipped, writtenCount, writtenOrders, error. SubmitResult is a Java class. It has no such parameter names, and its fields are savedCount, savedOrders and errorMsg. So none of these calls can resolve as written.

For the results I will call the constructor that takes the two counts, the list, the message and a trailing mask. In the all-duplicate branch the values are mergedOrders.size, 0 and mask 12, which leaves savedOrders and errorMsg null. The mixed branch passes skippedCount, written, ordersToWrite and mask 8. Both catch blocks pass zeros, e.message and mask 4. I use positional arguments because named arguments cannot be used with a Java constructor. I keep the existing comments on what the counts mean: in the mixed branch, skippedCount includes conflicts that are also written. findDuplicate probably expects an ArrayList rather than a List, in the same way OrderStatusResolver.resolveStatus has taken an ArrayList. So I pass ArrayList(allExisting). That gives a fresh copy each call but does not change which orders are compared.

For the tag I will use (orderTag + ",STATE_CONFLICT").trimStart(','). An empty tag then yields "STATE_CONFLICT" rather than a leading comma, and an existing tag keeps its separator. One edge case: trimStart removes every leading comma, so a tag that already begins with commas loses them. I should also check whether orderTag can be null. Kotlin string concatenation would turn null into "null,STATE_CONFLICT". Both tagging sites must stay identical, and the conflict pass relies on dedupResults staying index-aligned with mergedOrders.

Tests should cover four cases. First, all inputs duplicate: dedupSkipped equals the input size, savedCount is 0, and savedOrders and errorMsg are null. Second, three inputs with one conflict and one new order: skipped 2, written 2, and the conflicting order's tag ends in STATE_CONFLICT without a leading comma when the tag starts empty. Third, a throwing engine or insert: errorMsg carries the exception message and the counts are zero. Fourth, equality and hashCode on results that have null fields.